The aspect-ratio image view reads its XML attributes by hard-coded numeric positions. This silently breaks if the styleable attributes are reordered, added or renamed, and nothing flags the mismatch. I want the view to read each attribute by its own name, so that aspectFit, ratioView, widthRatio and heightRatio always land in the right fields. The "no ratio view" sentinel should also use the platform's standard value.

Right now the constructor pulls values from the TypedArray with literal indices. It reads index 0 twice for the fit flags, masking 0x0001 for fitWidth and 0x0002 for fitHeight. Index 2 is the ratio view id and defaults to -1. Index 3 is the width ratio and index 1 the height ratio, both defaulting to 1.0. Those numbers only work because of the current ordering of the AspectRatioImageView styleable, which is probably alphabetical as aapt generates it. Some changes to the declared attributes, such as reordering them or adding one that sorts earlier, would shift them without a compile error. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this purpose, so I'll use aspectFit, ratioView, widthRatio and heightRatio by name. The comment about index 3 and index 1 will then be stale and probably needs rewording.

For the sentinel I'll switch -1 to View.NO_ID. It has the same value, so the onMeasure guard behaves exactly as before. It still requires the id to be set and at least one ratio to differ from 1.0, but the intent becomes clearer. Both the default in getResourceId and the comparison in onMeasure have to change together. The defaults for ratios and fit flags stay unchanged. A test should inflate the view from XML with distinct values for each attribute, then check that the right fields get them. It should also cover both fit bits set at once, and the case where the ratio view is omitted so it falls back to NO_ID.